LocateDownloadTask no longer fits the full-file download base class it extends. That base now takes the server path, local path, size, config, file MD5, login token and source key, in that order. It exposes the login token and uid, the transmit config, the transfer log and the Minos agent under new names, and it expects subclasses to override locateDownloadUrls. The task still uses the old constructor order and field names, so it neither builds nor overrides the locate step. It needs to match the base and the two dlink tasks again, while keeping its locate timing, rate limiting and "download_netdisk_preview" log entry.

The task overrides locateUrls. On the first call it builds a UrlLocator from serverPath, bduss and token and calls start; later calls reuse that locator. When config.getRateLimiter() is set, it reads getElapsedTime, stores it in locateTimer and feeds it to setLimit. Then, if transferLog is non-null, it gets an id from transferRecorder.recordFor and records a TimedContentLog tagged "download_netdisk_preview". Its two database helpers build their query URIs from bduss. The rewritten FullTransmitter has none of these names. It keeps serverPath, fileInfo, fileMd5, authToken (the bduss it is given), authUid (taken from AccountUtils) and urlLocator, and it builds a TypedFileTransferLog itself as transferLog. So every reference here is stale, and a method named locateUrls no longer overrides anything.

The simplest route is to follow what ExpiringDlinkTask and PreviewDlinkTask already do, rather than keep old-named aliases in the base. That means overriding locateDownloadUrls and building the locator with authToken and authUid, then starting it with locate. Locate time is read with getLocateTime and stored in transferLog.setLocateTime. The limiter comes from transmitConfig, the Minos entry goes through minosAgent.log, and its id comes from transferRecorder.getId(fileInfo.destinationPath). The two query helpers switch from bduss to authToken. I keep the ordering rule that the limit is set only after the locate time is read, and I update the comment to name getLocateTime.

Some meaning shifts. The old transferLog was the Minos channel. transferLog now names the file transfer log, which the base constructor always creates, while the Minos guard moves to minosAgent, which may be null. Locate time is still 0 in the log whenever no rate limiter is set, and then transferLog.setLocateTime is not called at all. The locator is still built only once, so a repeat call gets the cached URLs and, with a limiter set, the same locate time again.

The constructor changes order as well as names. It used to take bduss second and destinationPath sixth, followed by eventId and eventType. Now it takes serverPath, localPath, fileSize, config, fileMd5, bduss and sourceKey. Every place that creates a LocateDownloadTask needs a look, because two swapped strings still compile. What used to be passed as eventId or eventType probably now belongs in fileMd5 or sourceKey, and I need to check this at each caller.

A test should check these points. The locator is created once across repeated calls and is built with authToken and authUid. With no limiter, the Minos entry logs 0 and neither setLimit nor setLocateTime is touched. With a limiter, setLimit and transferLog get the locator's locate time. The entry holds serverPath, the destination path, the time and "download_netdisk_preview", and nothing is logged when minosAgent is null. Both query helpers use the token-scoped URIs.